When the job finishes, the driver moves the Data Pump files from the job output directory into the configured dump directory. If a move fails, nothing notices. Within one file system a failed rename just returns false, and the driver still logs "Moved File" and reports success. The user ends up without the dump files where they asked for them, and nothing says so. A file that is not moved should fail the transfer with an IOException. The message should name the file and the target directory.

In moveDatapumpFiles the driver lists the dump files in the job output directory and handles each one. When both directories are on the same file system it calls jobOutputFs.rename. Otherwise it calls FileUtil.copy with deleteSrc set. The comment there admits the rename's boolean is thrown away. FileUtil.copy's return value is dropped as well. Either way the loop goes on to log "Moved File" even when nothing moved.

I want to keep the result of whichever branch runs in one local flag. If it is false, I throw an IOException saying "Failed to move <name> to <datapumpOutputDirStr>". Checking both branches the same way is simpler than a special case for rename alone, and a copy that reports failure is just as much a lost file. Failing on the first file stops the loop, so later files stay in the job output directory. That seems better than going on and reporting a partial move.

The test has to force a rename to fail while the directories share one file system. A RawLocalFileSystem subclass works: it is registered under its own scheme through fs.<scheme>.impl and returns false from every rename. Pointing both the output dir and oracle.hadoop.ctoh.datapump.output at that scheme sends the driver down the rename branch. The test then checks the exact message, which also pins down that the target text is the configured directory string and not the full file path. Throwing now may matter for callers of moveDatapumpFiles; they probably still need a look to see how they handle an IOException.